The body metrics sync code in SyveVioUseCase and the classes around it uses cryptic single-letter types and operators, such as `j`, `.c(...)` and `x2.*`, instead of the RxJava API. It also returns a result type that the uploader does not expect. Make fetchBodyMetrics return the download result the uploader consumes, and express it with readable RxJava calls so the sync chain compiles and can be maintained.

Right now fetchBodyMetrics returns a Single of SyveVioSyncResult. It chains the sync response into the task's ResponseProcessor with an opaque `.c(...)` call. BodyMetricsUploader.loadBodyMetrics calls fetchBodyMetrics and is being moved to expect a Single of BodyMetricsResult. That type holds the downloaded SyveVio list and the ApiResponse. The uploader reads the response's timestamp from it. So the return type has to change to BodyMetricsResult, and the import has to move to the syvevio.usecase.result package. The `.c` call looks like flatMap, since ResponseProcessor returns a Single per response. I write it as flatMap rather than map so that no nested Single comes out.

SyveVioSyncTask has to change along with this. Its ResponseProcessor needs to be a Func1 from ApiResponse to Single of BodyMetricsResult, and its other `x2` types need their RxJava names. Any other callers of SyveVioSyncResult still need a look. A test should check that fetchBodyMetrics emits a BodyMetricsResult that carries the same ApiResponse requestSync produced, and that a failure in the request reaches the subscriber as an error.